The image grid thumbnail in ImageGridViewHolder still loads through an unclear, unreadable chain of image-request calls and a separate signature helper. It should load the first image of the group the same way other file list items do: a plain Glide call keyed on the file. Selected cards should use the theme's secondary colour for their stroke.

Today the binder takes the first ImageFileItem's file and, only when the group is non-empty, builds an image request through opaque calls on com.bumptech.glide.a. It attaches ImageCacheUtils.getSignature(file), casts the result to ImageRequestBuilder and loads it into the thumbnail. FileItemViewHolder2 is moving to Glide.with(...).load(...).signature(DocScannerUtils2.fileCacheKey(...)).into(...), so I'll use the same readable chain and cache key here. That keeps a changed file at the same path from being served stale, and both holders share one cache identity. The empty-group behaviour stays: nothing loads, and the thumbnail keeps its old image.

For the stroke, the selected branch switches from ThemeColors.accentColor to ThemeColors.secondaryColor. The unselected branch keeps grey_700 but names ResourceHelper by its full package, probably so it resolves unambiguously. Whether ImageCacheUtils.getSignature is still used elsewhere needs a look. A test should check that a selected item shows the overlay with the secondary stroke, an unselected one hides it with grey, and an empty group triggers no load.